Several time calculations in this service spell out raw millisecond numbers: a site timezone offset multiplied by 3.6E06, a device-to-site shift using 3600000, a one-minute email throttle of 60000, an hourly background timer built as 60*1000*60, a fifteen-minute cache freshness check of 15 * 60000, and a ten-hour telemetry window of 10 * 3600000. Each one makes the reader check the arithmetic, and one is a floating-point literal. I want them all expressed as named hour and minute durations so the intent is obvious and the values cannot quietly drift, with no change in behaviour.

Today the code repeats the same conversions inline. The site offset in hours becomes milliseconds through 3.6E06 times the value read from sunTimes under "tzoffsetSite", cast to long. The routine that moves the current time from the device's zone to the site's zone subtracts timeZoneOffset times 3600000L and adds the site offset times 3600000. The email throttle adds 60000L to starter.lastEmailTime. The service's create routine starts bgTimer with (long)(60*1000*60). The freshness test compares age against 15L * 60000L. The telemetry query goes back 10L * 3600000L from now.

Nothing here is computed wrongly. The trouble is readability and consistency. The comments have to restate the arithmetic ("60*1000*60 = 3600000 ms"), and the offset conversion alone uses a double literal where the rest use longs. The code already uses the DateTime type (getNow, Date, DateParse, SetTimeZone), and that type exposes TicksPerHour and TicksPerMinute, so those constants are the natural replacement. I could add my own private constants, but that is another thing to keep in step with the rest of the code, while ticks in this API are already milliseconds.

Each substitution has to keep the numbers and types the same. TicksPerHour is 3600000 and TicksPerMinute is 60000, both long. In the offset conversion, TicksPerHour times the double from BA.ObjectToNumber is still a double before the (long) cast, so fractional offsets such as half-hour zones come out as before. In the zone shift, timeZoneOffset times a long follows whatever numeric type timeZoneOffset has. That needs a quick look, but it should not change the result. The bgTimer call can drop its (long) cast because the constant is already long. The freshness comparison and the ten-hour window stay long arithmetic with no risk of overflow.

The references need care. Some call sites write the fully qualified anywheresoftware.b4a.keywords.Common.DateTime, and others use a bare DateTime, which already appears in the telemetry block and around SetTimeZone. I will use the bare DateTime.TicksPerHour and TicksPerMinute, and I still need to confirm that the bare name resolves to the same class in every method I touch. The comment on the timer gets shortened because the constant now says what it means. The other comments, such as the 40000 ms example and the 900000 ms note, still describe the values correctly and can stay.

No other files need to change, and no behaviour should change. That includes the half-open comparisons: `_remaining>0L` and `age < 15L * ...` keep their strict operators.

A test should pin down the equivalences. The timezone conversion for offsets like 5.5 and -3 should give the same long as before. The device-to-site shift should be unchanged for a fixed now and set of offsets. Email should be suppressed at 59999 ms after the last send and allowed at 60000 ms. The cache should be fresh just under 900000 ms of age and stale at 900000 ms. The telemetry start should be exactly 36000000 ms before now. bgTimer's interval should read 3600000.